If encoding fails partway through a batch of images, for example when one image cannot be opened or decoded, the partly written video writer is never finished or closed. This can leak the encoder and leave a broken output file. Any writer already started should be finished even when encoding fails.

Right now `onHandleIntent` declares `writer` inside the try block and calls `writer.finish()` only on the success path. Any exception thrown while opening an input stream, decoding a bitmap or writing a frame goes to the catch, which only prints the stack trace. The writer is out of scope there, so whatever it holds stays open. I'm moving the declaration above the try so the catch can see it, and finishing it there inside its own try/catch so a second failure doesn't escape the service.

I'm not using a plain `finally` because of one case: if `finish()` itself throws on the success path, the catch would call it again on a half-finished writer. So before calling `finish()` I copy the writer into a local and clear `writer`, and the catch then skips it. Nothing else about `result.send()` changes. A test should make a later image fail and check that `finish()` runs exactly once. A second test should make `finish()` throw and check that it isn't called a second time.